The order detail screen still talks to the backend over plain http. It loads order info, checks whether a payment password has been set, cancels, deletes, fetches logistics and reminds the seller to ship, and every one of those calls uses an http address. The backend is expected to be reached over https, and these requests should follow suit. The host, path and order id must stay exactly as they are today. The same mismatch runs through the other order, bid, product and purchase screens, so the whole app should move to https together, not one screen at a time.

In OrderInfoActivity every network call hardcodes a full http URL. requestInfo, requestCancelOrder, requestLogistics, requestDeleteOrder and requestRemindDeliver each pass a template with a "#" placeholder to HttpUtil.getURL, along with the order id as a string and a null map. paypwd_inited passes its literal straight to GetRequest with no templating. The loading dialog handling and callbacks sit around these calls, and they don't depend on the scheme at all. The only thing wrong is that each literal starts with the http scheme, so requests go out over plain http instead of https.

The repetition makes a shared base-URL constant tempting. Across the app, though, the literals point at several different hosts and at more than one web context, the biniu-web, store-web and market-web paths. Pulling them into constants means deciding which host each screen really belongs to, which is a bigger and riskier change than this one. So I'll change only the scheme of each existing literal and keep the host, path and placeholder exactly as they are. requestLogistics uses an "order" path segment where its neighbours use "orders". It's unclear whether that's intended, and I'm not touching it here, because a scheme change shouldn't also change which endpoint gets hit.

Edge cases. HttpUtil.getURL probably substitutes the id for the "#" and appends the map as query parameters. I still need to check that it treats the whole string generically and doesn't parse or rewrite the scheme in a way that expects "http://". The "#" comes after the scheme and host, so moving the scheme shouldn't change where the id lands, but that's worth confirming. I also need to check that the HTTP client behind HttpUtil.getInstance() completes TLS handshakes against these hosts. If a custom trust setup or a network configuration restricts it, the calls would fail in onFailure rather than succeed.

This file is one of many. EditLogisticActivity, BidderActivity, PickedOrderActivity, ReleaseDetailsActivity, ProductDetailActivity, ProductFilterActivity and several list fragments use the same pattern, so they all move to https in the same sweep. Afterwards I'll search the project for any leftover "http://" literals passed to GetRequest or getURL, so that no screen keeps going out over plain http.

A test should pin down that each request in this activity builds a URL that starts with https. It should also check that host, path and query parameters are unchanged and that the order id is substituted at the "#" exactly as before, for example that the cancel call for a given id produces the https form of the same cancel path. A check that no remaining request literal in the app uses the http scheme would keep this from regressing.